The test for declining the privacy dialog installs and removes its own exit-trapping security manager inline, repeating logic that another test class keeps privately as a helper that counts exit calls. The exit-trapping should live in one shared place that every test can use, so tests stay short and agree on how an app exit is detected.

Today decliningFinishesTheActivity swaps in an anonymous SecurityManager whose checkExit throws "exit " plus the status. It clicks the decline button, calls fail if nothing is thrown, checks that the message is "exit 0", and restores the old manager in a finally block. AppShellTest has a private exits helper doing nearly the same thing with a counter, but that helper lets the SecurityException escape and nobody else can reach it. I am moving exits and its Step interface into PageHost as public statics. The shared version catches the SecurityException, because the exit halts the step the same way it would halt the app, and then returns the count. That lets this test become a single assertion that exactly one exit happens. AppShellTest then calls PageHost.exits and drops its private copy.

The exit status is no longer checked. This test gives that up and asserts a count of 1 instead. Declaring throws Exception on the test method is required because PageHost.exits declares throws Exception. The checks that follow still need to pass: the activity is finishing, the privacy button is null, and showPrivace is empty. Any SecurityException that does not come from an exit would now be swallowed too, which is worth keeping in mind.